Toast calls across the app use a mix of names and shapes: showToast, showToastRes, instance calls, and variants that take a Context. We want one consistent static way to show a short toast by text or by string resource, safely from any thread, so callers stop diverging.

In this fragment, two spots call ToastUtils.showToast with a literal message. One is when a URL is not newly added to the UrlCollector but is a recognised kind, which prompts the user to tap the right side. The other is when the input text is empty. Elsewhere, callers use showToastRes, getInstance().show, or show(context, text). The ToastUtils class is being rewritten around a static show(String) that skips empty text, posts to the main looper when called off it, and cancels any previous toast. That means every call site has to move to show or showResource.

I switch these two calls to the static show and leave the surrounding logic as it is: the scrollToPop call, the return values, and the early return on empty input. The instance methods such as showToast probably remain only as thin delegates on getInstance(), so callers should not use them statically. A check is worth doing that the import still resolves to the widgets package, and that a toast from a background thread still appears.